Converting a value to a boolean gives the wrong answer for a DimensionValue. A zero DimensionValue should convert to false, but it probably falls through to the catch-all branch and always comes out true. Meanwhile a branch keyed on DialogManager, which is not a value type, does the non-zero check instead.

Right now BooleanConverter has one branch for a wrapped number. It matches `DialogManager` and returns true when `value` is non-zero. Strings, collections and maps have their own rules, and anything else falls to the final branch, which returns `java.lang.Boolean.TRUE`. So a `DimensionValue` that reaches the converter probably gets true even when it holds zero. Meanwhile a `DialogManager` gets a numeric check it was never meant to have.

I will point the `instanceof` check and the cast at `DimensionValue` and compare its `epochMillis` field against 0. The field name is unclear for a dimension, but it is the field that holds the number. This keeps the existing "non-zero means true" rule rather than adding a new one. A `DialogManager` will now fall to the final branch. A test should pin down that zero converts to false, that positive and negative values convert to true, and that the string, collection and map cases do not change.